The HSP server-interface class and a few neighbouring Android classes are full of compiler and lint warnings. They come from redundant casts, a stray double semicolon, raw `Map.Entry` types and needless `toString()` calls. There are also copies of parameters made only so anonymous callbacks can use them, plus leftover statements that do nothing. The noise hides real warnings and makes the callback code harder to read. I want these spots cleaned up so the code builds with fewer warnings and reads plainly. Runtime behaviour must stay exactly the same for the timeout ids, profiles, ranking, invites, gifts and purchases.

This class has collected a lot of small warnings. Several are casts that do nothing. `m_timeoutid` and the `gifttime` fields are set with `(long)0`. The temporary member numbers use `(long)-2 - index`. `reportRankingScore` gets `(double)fScore` even though `fScore` is already a double. The member-number getter wraps `HSPCore.getInstance().getMemberNo()` in a `(long)` cast, which is probably already a long. I'll swap the first ones for `0L` and `-2L`, which autobox to the same `Long` values, and drop the other casts. The timestamp runnable also has a doubled semicolon after `/ 1000`.

The invite check walks `m_InvitedList` with an `Iterator<Entry<String, String>>` but stores each element in a raw `Map.Entry`. That raw type is why it calls `getKey().toString()` and `getValue().toString()`. Giving the entry the type `Map.Entry<String, String>` lets me drop both `toString()` calls. The comparison stays `compareToIgnoreCase(strMID) == 0`, and the value still goes through `Long.valueOf` into a primitive long. Switching to `Long.parseLong` would avoid the boxing, but it's a separate change and I'm keeping this pass to warning-level edits.

`TakeGift` copies `giftNo` and `pocketAddress` into `findGiftNo` and `fiPocketAddress`. The purchase method copies `strPID` into `fstrPID`. These copies exist only so the anonymous callbacks can capture the values. With effectively-final capture, the parameters can be used directly as long as nothing reassigns them. That is the edge case to watch. The purchase method assigns `mPID = strPID` just before, which reads the parameter without reassigning it. I still need to check the whole method bodies to make sure no path reassigns `giftNo`, `pocketAddress` or `strPID`, since that would break the compile. Removing the copies also depends on the project's Java source level allowing capture of non-`final` locals, so I need to confirm the build settings. The mail match compares against the same `Long` value as before (`mail.getMailNo() == giftNo`). `GiftInfo` and `PurchaseInfo` receive the same values.

The same sweep covers the renderer and the friends activity. In the renderer, `else if (!mbCreate) mbCreate = true;` can become a plain `else`, because setting the flag when it is already true changes nothing. `fDeltaTime` is a float, and dividing it by `1000.0` already promotes to double, so the inner `(double)` cast goes and the outer `(float)` stays. In the activity, several key listeners call `event.getAction()` and ignore the result, so those calls can go. The device-number lookup has an `if` on null-or-empty with an empty body, which does nothing. The real null check right after it stays.

I considered other options. Changing `m_timeoutid` or `membernotempid` to primitive `long` would also clear the warnings. But `m_timeoutid` is public, and other callers and the `Map<Long, TimeoutInfo>` keys may rely on it being boxed. Keeping the `Long` types and only fixing the literals keeps the edit local.

No behaviour should change, so a test mainly needs to confirm equivalence. Temporary member numbers should still start at -2 minus the index. New profiles should have `gifttime` of zero. The invite check should still match MIDs without regard to case and treat a future timestamp as already invited. Taking a gift should report the same mail number and pocket address. A successful purchase should report the product id that was passed in. The build should also produce fewer warnings for this class.